Each screen in the app hard-codes its own full backend URL, and those URLs point at several different hosts. Changing the backend means hunting through every activity and fragment. The change-password screen should use one shared source of endpoint addresses, like the rest of the app.

Right now ChangePasswordActivity builds its Volley StringRequest in ChangePassword with a literal address for app_change_pw.php. The other screens, such as login, forgot password, categories and pincode, do the same thing, each with its own inline URL. Because the hosts already differ between files, moving the backend or pointing at a staging server means editing every call site, and it is easy to miss one. I want every endpoint to live as a named constant in one class, ConfigApi, and have each request refer to it. I choose this over a per-activity base URL string because one class keeps every address in a single place.

For this file, I add the ConfigApi import and replace the literal with ConfigApi.API_APP_CHANGE_PASSWORD. The method, the listeners and the parameters stay untouched. Each constant still needs a look to confirm it resolves to the intended endpoint path. A test should check that the change-password request goes to that constant's URL.